The map fragment no longer builds against the current model and session packages. The separate lightweight peak class it relies on has been folded into the single Peak model. The saved-location and offline-map helpers now live inside their owning session classes. The trail request it imports is gone from the API package. The fragment should compile again and behave as before: markers are tracked and removed by peak id, nearest-first sorting still works, marker clicks open peak info, and trails still load. This matters because the map is a core screen and the build is blocked until it is fixed.

Right now the fragment treats marker tags as one of two peak types. It checks for Peak first and falls back to BasePeak, both when it collects peak ids, when it prunes markers, when it removes a marker by id, and in the marker click handler `k`. In the click handler, a BasePeak tag is wrapped with `new Peak(...)` before it is filtered and shown. The peaks returned for the visible region are also typed as BasePeak. The loop that stamps `distance` from the map centre uses that type, and so does the nearest-mode comparator, which truncates both distances to whole metres before subtracting. Trails load through GetTrailRequest from the api.request package.

The build breaks because the model has been consolidated. BasePeak no longer exists as a separate class, and Peak is the one type. OfflineMapActivity is being moved the same way, away from BasicPeak. LastLocations is now nested under OfflineContent and OfflineMapData under FileStorage. The old trail request import no longer resolves. Nothing here is a behaviour change I am after. The goal is to make the fragment talk to the new types without changing what it does.

I am keeping the edit mechanical: I rename BasePeak to Peak everywhere and fix the imports. I thought about collapsing each two-branch `instanceof` chain into a single check, since after the rename the second branch can never be reached. I am holding off on that for now so this stays a pure type migration that matches OfflineMapActivity, and can be cleaned up on its own later. The dead branches leave the logic unchanged, because the first `instanceof Peak` branch already handles every Peak tag the same way the old code did. For trails, I switch the request to PeakByIdRequest from the request package and pass the same arguments: context, `pendingTrailId`, a new RouteOptions, and a `Callback<Trail>`. I still need to check that its constructor really accepts those types and returns a Trail, because the name suggests a peak lookup.

There are a few edge cases to watch. Markers that used to carry a BasePeak tag now carry a Peak, so in `k` they are used directly instead of being copied through `new Peak(...)`. I should check whether the filter or the dialog mutates the tag, because that mutation would now land on the marker's own object. Peak must expose `id`, `distance` and `getLatLng()` with the same meaning BasePeak had, or the distance loop and the comparator break. The `peaks` list needs to be an ArrayList of Peak. That depends on what GetMapObjectsRequest now delivers, which I still need to confirm.

Other code probably needs the same treatment. OfflineMapActivity already gets the BasicPeak-to-Peak move, and the user screens get the PfUser-to-UserProfile rename. Anything else that puts peak tags on markers, or reads LastLocations or OfflineMapData by their old top-level names, will need updating too. The pieces that stay the same include marker removal through `marker.d()`, cancelling a running trail task before starting a new one, and the loading indicator being hidden.

A test should pin down several things. Collecting ids from a mix of peak markers returns every id. Removing by id drops exactly the matching marker and returns true. Nearest mode still orders peaks by truncated distance, with ties under a metre counting as equal. Clicking a peak marker runs the filter and opens the info dialog, while a non-peak tag returns false. A pending trail id still results in a Trail arriving in the callback.